The thumbnail code in MyWorkVideoAdapter passes a bare 1 as the kind argument when creating video thumbnails. A reader cannot tell what size of thumbnail that asks for. The call should state its intent through the platform's named constant, and the visible behaviour should not change.

In getView-style code, MyWorkVideoAdapter builds a path from AppUtils.getVideoDirectory and the entry in videoPaths. It then calls ThumbnailUtils.createVideoThumbnail(path, 1) and crops the result to a square a third of the screen width. The literal 1 is the kind argument, and I believe it matches MediaStore.Images.Thumbnails.MINI_KIND, so swapping in the constant should leave the returned bitmap exactly as before. That needs the android.provider.MediaStore import. I could instead add a local constant, but the platform already names this value, and the same cleanup elsewhere uses Manifest.permission and DialogInterface.BUTTON_POSITIVE in place of literals.

Nothing else in the adapter changes. The extractThumbnail crop is untouched, and so is any null return for unreadable videos, which this cleanup does not address. There is little to test beyond checking that MINI_KIND equals 1 and that a thumbnail still renders at the same size.